Tapping your own username on the profile screen should open your seller profile, as it did before. The seller-profile listener now expects a different request object, so this screen's call no longer fits it. The username tap needs to work again, the same way the deep-link path does.

Today, when `v == profileUserNameTV`, the fragment builds a `SellerProfileData` from `UserSessionHolder.instance.getUserName()`, two nulls and 2, and passes it to `mSellerProfileListener.openSellerProfile`. The `SellerProfileListener` interface and `GGMainActivity`'s implementation are moving to take `app.elmemex.PaymentRequest`, so this call site has to follow or it won't compile. I could keep `SellerProfileData` here and convert it, but the interface accepts only the new type, and a converter would just duplicate the constructor. `PaymentRequest` takes the same four arguments in the same order, so I swap the import and the constructed type and keep the arguments as they are.

Other places that open a seller profile need a look too. The deep-link branch in `GGMainActivity` already builds the new type, and `BoughtProductDetailFragment` now holds a `SellerProfileListener`. The activity now reads `getSessionId`, `getOrderId`, `getReturnUrl` and `getListener` rather than the old nick/seller/product getters. Its last argument to `SellerProfileFragment.newInstance` also comes from `getListener()` instead of a literal null. So a test should pin down exactly what reaches `newInstance` when the username is tapped, starting with the session user name in first position.